The Google Drive screen no longer builds against the rest of the app. It still calls an old cast player, an old playback state type, a nested download task class, view-model fields that have been renamed, and ad flags and a banner loader that have changed. Several calls go through names whose meaning is unclear, such as the dialog's visibility check, the HTTP transport, the JSON factory and the LiveData hookups. The screen should compile against the current modules and keep its behaviour: read-only sign-in, a file download with progress and cancel, casting the result, the analytics events, the interstitial, and the banner.

Today the activity mixes readable calls with ones whose meaning I cannot tell. Before casting it closes the download dialog with `it.T` and `it.y0()`. It builds the Drive client from `sa.e_2()` and `va.a_2.a_3.a`. It hooks LiveData through `.f(this, …)` and sizes the banner with `adSize?.a(this)`. It also depends on `CastManager.player`, `PlayerState.State.IDLE`, `DownloadManager.DownloadTask` with `viewModel.handler`, and `viewModel.castRecords` with `item.itemId()`. For ads it uses `driveInterstitialEnabled`, `bannerEnabled`, `bannerLoader.load` and `stopLoading`. None of these line up with the modules as they stand, so the screen fails to build.

I plan to rewire each call to the API that now exists and leave the flow as it is. Casting moves to `CastController.castController`: `getCurrentSession()?.state` for the state, `getCurrentMediaItem()` for the media, and `startPlay(item)` to play. The idle check compares against `PlaybackState.Status.IDLE`. The transport becomes `NetHttpTransport()` and the factory `GsonFactory.getDefaultInstance()`, the standard Drive client pieces. The dialog uses `dismissDialog()` and `setListener` for cancel, and the banner height comes from `getHeightInPixels(this)`. The ad flags become `driveCastInterstitialEnabled` and `googleDriveBannerEnabled`, the loader call becomes `bannerAdLoader.loadBanner`, and the wrapper call becomes `stopAnimation()`. I keep `MainThread` imported under the alias `MainHandler` so its existing call sites stay as written.

Some pieces now live as extension properties, and each one needs its own import, not just the owning type. `adsInitialized`, `adsRemoved`, `bannerAdLoader` and `driveInterstitial` come from the ads package, and `driveInterstitial` is a new extension returning `InterstitialSlot.DRIVE`. In the cloud drive package, `DownloadTask` moves to top level beside `appName`, `context`, `currentTask` and `downloadCache`. The task takes a `DownloadCallback`, so the activity passes `viewModel.downloadListener`. That listener is private in `CastViewModel` and has to become public. The cast record moves to `viewModel.pendingCasts`, keyed by `item.id`, with the duration still divided by 1000.

The LiveData hookups use `observe` on `files`, `currentItem`, `internetAlert` and `playbackProgress`. Each observer's type has to match its stream: a file list, a nullable media item, a `Long` for the network alert, and a `Double` for progress. `DeviceListObserver` and `LoadingObserver` have unclear names for what they do, since one handles a lost network and the other shows progress. I keep the names to limit churn. The storage lookup through `f7.i_2.a(this)` also stays as it is for now.

There are edge cases to watch. The old close call checked a flag before dismissing, and the new call has no such guard. I need to confirm `dismissDialog()` does nothing on a dialog that is already closed or detached, because `castItem` and both observers can reach it. A null `adSize` must still give a height of 0. The cache rule has to hold exactly: keep the current media only when the state is not idle, the media is non-null, and it is neither a `DriveItem` nor a `WebItem`. The cancel handler still reaches the task through `currentTask`, which is set before the task is posted.

Tests should first confirm the screen compiles. Beyond that, they should check three things. The interstitial is shown or requested only when ads are initialized, not removed and the drive flag is on. The banner wrapper is hidden when any of its three conditions fails. A finished download closes the dialog, records one entry in `pendingCasts` with the duration in whole seconds, and calls `startPlay`. A cancelled download should send no error and no selected item to the listener.